The ContinuumDispatcherImpl constructor opens a DatagramChannel and then configures it. If any later step throws, such as setting socket options or connecting to the multicast address, the channel stays open and leaks. The constructor should close the channel on any failure, so failed construction leaves no open socket behind.

Right now the constructor calls DatagramChannel.open() and then sets the send buffer size, broadcast and reuse-address, and calls _channel.connect to the multicast address and port. Nothing closes the channel if one of these throws. The half-built object is never handed to the caller, so the descriptor is lost until finalization. The other Continuum receivers and dispatchers get the same cleanup, mostly with a catch of IOException that closes and rethrows.

Here I use a try/finally with a local connected flag, set true only once all setup finishes. The finally closes the channel when the flag is false. Unlike catching IOException, this also handles runtime exceptions from the setup code. A failure while closing is logged through s_log.exception and not thrown, so the original exception still propagates. A test should force a setup failure, such as a bad address, and check that the channel is closed and the original exception reaches the caller.